Saving in the body editor hands the finished image to the result screen as a bitmap in the navigation arguments. Those arguments end up in the fragment's saved state, and a full-size edited image is too big to keep there. The result screen should still receive the image the user just made, showing it and letting them save or share it, without the bitmap ever passing through the arguments or saved state.

Right now EditorFragment draws the sticker view into an ARGB_8888 bitmap and navigates to resultFragment with a Bundle that holds the bitmap under "resultBitmap". ResultFragment.onCreate reads it back with getParcelable, and newInstance writes the same key. Arguments are kept in the saved state, so the whole image gets parcelled there, which is too big for it. I want the bitmap to stay in memory and not be parcelled. The editor's EditorViewModel is currently scoped to the fragment by viewModels(), so the result fragment cannot reach it. If both fragments use activityViewModels() instead, the editor can store the bitmap in a new nullable field on the view model before navigating with no arguments, and the result fragment can pick it up there.

newInstance still needs to work, so it sets resultBitmap directly on the instance. onCreate then keeps that value if present and only otherwise falls back to the view model. If neither source has a bitmap, the field stays null and nothing gets wired up, same as before when the key was missing. One catch: moving the editor's view model to activity scope means its LiveData and other state now live as long as the activity. I should probably check that nothing relies on a fresh view model per fragment. A test should save from the editor and check that the result fragment's bitmap matches the sticker view's size and pixels. It should probably also hold the activity controller so it can check that the view model holds the very same bitmap instance.